Converters that turn an entity's stored extension data into a DTO can't tell which extension class to use for BudgetCostAllocRuleDto and many sibling DTOs, so extension fields go unparsed or come back untyped. Each DTO should declare its own extension type and make it known to the converter layer.

BudgetCostAllocRuleDto extends BaseDto and carries ordinary fields such as status. The DTO itself gives no way to say which class its extension payload should be deserialized into. I'll give each DTO a public extractExtensionClass method that returns its specific extension type. For this one that is BudgetCostAllocRuleDtoExtension. The method also records the pairing through ExtensionDtoClassMapHelper.setExtClass(getClass(), ...), so code that looks the class up by DTO type can find it once an instance has been asked.

I'm using getClass() rather than a literal class, so a subclass gets registered under its own runtime type. Because registration only happens when the method is called, I still need to check how the converter first calls it. I also need to check whether setExtClass tolerates repeated calls, since every invocation re-registers. The same method goes into every inventory and report DTO that has an extension type. A test should convert a DTO with extension data and assert it comes back as the right extension class.